The response adapter for the ChildAlbumFolderData fragment is written against helpers with unclear one- and two-letter names in the D2 and H2 packages. Examples are reader.c1, writer.k1, b_2.i, b_2.b(...) and D2.f_2.a. No one can tell from reading which adapter handles which field, or whether a field is nullable, a list or a nested object. The file should instead use Apollo's public adapter and JSON API directly, so it reads like ordinary Apollo code and builds against the library. Parsing and serialization behaviour must stay exactly as it is today.

Today every reader loop calls reader.c1(RESPONSE_NAMES) to pick the next key and stops on any result without a branch. Every writer emits keys with writer.k1 before each value. Field types come from members of b_2, and the same letter means different things depending on how it is used. The property b_2.b reads album_photos_count, an Int. The call b_2.b(...) wraps another adapter, and from the cases where the value may be null it is clearly the nullable wrapper. b_2.a is the __typename String adapter, while b_2.a(...) wraps into a list. b_2.c(X, flag) adapts a nested object. Missing required fields go through D2.f_2.a(reader, name), and the Record reader calls reader.m() before reading the fragment a second time. Nothing about this is self-explanatory, which is the whole problem.

From how each helper is used, I can map them to Apollo names. c1 is selectName, k1 is name and m is rewind. customScalarAdapters.f<String> is responseAdapterFor<String>. b_2.i, b_2.b, b_2.f, b_2.k and b_2.a become NullableStringAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter and StringAdapter. The wrappers become the extension functions nullable(), list() and obj(flag), and the missing-field helper becomes missingField. Each mapping has to agree with the Kotlin type of the field it fills. For example, total is Int? and therefore takes NullableIntAdapter, and is_owner falls back through missingField and therefore takes a non-null BooleanAdapter.

I keep the names a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I don't rewrite every signature in the file. The fromJson and toJson signatures and the object declarations then stay as they are, so the change is limited to call sites. It also matches the other fragment adapters that are getting the same treatment, such as AlbumMembershipDataLite and HierarchyItemFields. Renaming the signatures could come later as a separate cleanup.

The wrapper nesting needs the most care, because the prefix calls turn into postfix chains and have to be read inside-out. b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))) becomes Record.obj(true).nullable().list().nullable(): a nullable list of nullable Records. The true flag must survive, because the Record reader rewinds and reads the same object again for PhotoWithFacesData. videos stays a bare obj() with no nullable, and cover_photos and parent gain nullable() after obj(). The fallback behaviour must not change. Only id, album_photos_count, videos and is_owner get a missingField fallback in the top-level object. In Record, the fragment is still parsed before the __typename fallback is evaluated.

Other fragment adapters use the same helpers and are changing in step. Their comments still mention c1 and b_2.b, which probably needs tidying separately. Once every file is converted, I still need to check whether anything else in the project refers to the D2 or H2 helpers. The l_2 import that some other files drop never appears in this one, so I have nothing extra to remove here.

A test should round-trip a fully populated ChildAlbumFolderData through fromJson and toJson, and check that keys are written in RESPONSE_NAMES order. It should cover null name, cover_photos, album_type, album_subtype and parent. It should also cover a records list that contains null entries, and a Record whose fragment fields are read after rewinding. Missing id, album_photos_count, videos or is_owner should still fail through missingField, and a missing Videos.total should come back as null.